The camera-switch check in the self button handler compares the SDK level against a bare literal 8. That hides the intent: API 9 or higher is needed to switch cameras. The check should use the named Android version constant so readers see which release is the cutoff, with behavior unchanged.

In the self button handling, the code reads Build.VERSION.SDK_INT into osVersion. It shows the "front camera not supported" dialog when osVersion is 8 or lower, or when mPreview.getNumberOfCameras() returns 1 or -1. The comment already says switching needs API level 9. But the literal 8 makes a reader translate the number to a release by hand, and it is easy to misread as an off-by-one.

Build.VERSION_CODES.FROYO is 8, so writing osVersion <= Build.VERSION_CODES.FROYO keeps exactly the same bound. I keep the "<=" comparison rather than flipping it to "< GINGERBREAD". That stays closest to the current form and adds no risk to the logic. The camera-count conditions, the log message and the dialog strings do not change. Nothing else needs editing. Any test should only confirm that SDK 8 still gets the dialog and SDK 9 with several cameras does not.